WeChat sign-in always creates a new account, even when the WeChat identity already belongs to a seeded user such as 周游. A returning WeChat user should land in their existing account with no duplicate created, and a new WeChat identity should still register.

Today the WeChat flow hands the store a throwaway code prefixed "wxcode-", and the existing test checks that the new user's wechatCode starts with it. Nothing ties that code to a stable identity, so every tap on btnWX registers someone new. To match an existing account, a user has to carry the WeChat user identifier itself, which I'd store as wechatUser and look up on login. The stubbed WeChat side probably needs a way to choose which identity it returns. A system property, chuqu.wechat.user, is the simplest hook that the test can set and clear. When it is unset, the stub should produce a fresh identity so the registration path keeps working.

The seed data probably needs wx-u0002 attached to u0002, and the store's WeChat login has to search users by wechatUser before it creates anyone. The register test should now assert that wechatUser is non-null in place of the prefix check. A new test sets the property, signs in, and checks that it is logged in as u0002/周游 with an unchanged user count. It clears the property in a finally block so later tests are not affected.